The device scan service hardcodes an SNMP retry count of 2 in two places where it builds an SNMP config to probe a device's system info. The retry value should come from one shared, project-wide SNMP default. Then scanning stays consistent with the rest of the SNMP handling, and the value can be adjusted in a single place instead of hunting for magic numbers.

In ScanDeviceServiceImpl there are two spots that prepare a snmpConfig before calling acquisitionService.getSystemInfo. The first sets the IP, "udp" protocol and SNMP_DEFAULT_GET_TIMEOUT for a scanned IP. The second sets version 1, "udp" and the same timeout when trying the default community string. Both call setRetry(2) with a literal. The timeout already goes through a named default, but the retry count is a bare number repeated twice. It can drift from whatever retry policy the rest of the SNMP code uses.

I'll point both calls at SnmpConstants.DEFAULT_RETRY in the common constant package and add the import. I'm choosing the shared constants class over a new private static field next to SNMP_DEFAULT_GET_TIMEOUT. The retry policy is an SNMP concern, not a scan-specific one, so other callers can share it. I still need to confirm that DEFAULT_RETRY exists there and what it is set to. If it is not 2, scan timing changes: each unreachable host costs roughly timeout × (retry+1). That matters for large IP ranges. A test should check that the config passed to getSystemInfo has the retry equal to SnmpConstants.DEFAULT_RETRY in both paths.